The snippet view holders, including the challenge card, reach the Android context through an inherited field called `mContext`. That Hungarian-style prefix does not fit the Kotlin code around it, and the holders are inconsistent in other names too: the challenge snippet's title is sometimes called `titleText` and elsewhere a `titleView`. I would like the shared context reference, and the shared title view, to have plain Kotlin-style names that are used the same way in every snippet holder. Nothing users see should change: the same strings, colours, spans, images and buttons should appear as before.

In `ChallengeViewHolder` the inherited `mContext` is used everywhere a context is needed. It goes to `bindTitle` and `ChallengeTextFormatter`, and to the `getString` calls for `teamActivity_participants`, `challenges_participants` and `challenges_participantsanddurationleft`. It also goes to the `ContextCompat.getColor` lookup for `oa_gray_57` on the bold, 1.2× team-activity count, and to `bindButtons`. The other holders, such as basket, facility, condition, team activity and challenge snippet, follow the same pattern. So the name probably comes from a protected field in the shared `SnippetViewHolder` base, and that base is where the rename belongs. `ChallengeSnippetHolder` also assigns to `titleText`, which probably becomes `titleView` in the base at the same time. I still need to check that base.

I am renaming the field itself rather than adding a second `context` accessor next to `mContext`. An alias would leave two names for one object, and the old one would keep spreading. A rename makes the compiler point me at every use. The cost is that every subclass has to be updated together. That includes holders I do not touch today, so I need to search the whole project for `mContext` and `titleText` on snippet holders before I call it done.

The main edge case is shadowing. If a holder or one of its helpers already has a local variable or parameter named `context`, it would silently hide the field after the rename. In most spots the same object would still be used, but I need to check each place where the two might differ. Helpers like `bindTitle`, `bindButtons` and `setTextAdvanced` take the context as an argument, so passing the renamed field through changes nothing there. The rest of the behaviour stays as it is. That includes the team count losing its spans when `toString` builds the combined participants-and-duration text. This is only a rename, so I am not changing that here.

Mostly the compiler is the test. Beyond that, existing rendering tests for the challenge holder should still show the same results. Activity type 14 should show the label followed by the styled count. Other challenges should show the `{participantsCount}` template filled in. The combined template should appear when there is no second teaser view and both parts are present.